In the radio list screen, the grid presenter is built with a bare 3 that its comment calls an initial column count. It is actually the focus zoom factor. Make the code and comment state this plainly, without changing how the grid looks or behaves.

In RadioListFragment the VerticalGridPresenter is created with 3 and false. The Javadoc says the 3 is only an initial value and that onCreate later sets the columns to num_column (4). That reading is wrong. The first constructor argument of VerticalGridPresenter is the focus zoom factor, and the column count is set separately. Someone trusting the comment might "fix" the 3 to 4 and quietly change the focus zoom instead. I will pass the named leanback constant FocusHighlight.ZOOM_FACTOR_LARGE and reword the comment to call the argument the zoom factor.

This is meant to change no behavior. That holds only if ZOOM_FACTOR_LARGE has the same value as the old literal. I believe it does, but I will confirm against the leanback version we build with. FavoriteListFragment has the same magic 3 in its ListRowPresenter, so it should get the same constant.

No new test is really needed. A quick manual check that focused radio cards still zoom as before, and that the grid still shows four columns, is enough.